The search field composable builds its modifiers through single-letter layout helpers, `a.s`, `d.a` and `d.m`, whose meaning is unclear at the call site. A reader has to trust the nearby comments to know that these give a full-width field with 16 dp horizontal padding and a 30 dp icon. I want these calls to read as named padding, fill-width and size operations, matching the cleanup in the other UI files. Layout and appearance must stay exactly as they are now.

Right now the search field starts from `d.a` and passes it to `a.s` with 16, 0.0f and 2 to get the padded modifier. That modifier then feeds `ComposeShims.background` with the theme's field background and `RoundedShape.DEFAULT`. The trailing icon gets `d.m(Modifier.Companion, 30)`. The comments say 16 dp horizontal padding is applied before the rounded background, and that the icon is drawn at 30 dp. Those comments are the only clue to what the opaque calls do. The two `androidx.compose.foundation.layout` imports exist only for these calls.

I'll swap them for names that say what they do. The padding becomes `ComposeShims.padding`, and the base modifier becomes `SizeKt.FillWholeMaxWidth`. I'm inferring from the name that this is the fill-max-width modifier `d.a` stood for, and I should confirm that before relying on it. The icon size becomes `ComposeShims.size`. `ComposeShims` is already used here for `background`, and the sibling files route `a.u`/`a.s` through `ComposeShims.padding` the same way, so this keeps the codebase consistent. Rewriting the calls as Kotlin-style extension calls is not an option in a Java file.

The main risk is changing behaviour by accident, so every argument stays the same: 16, 0.0f and the mask 2 for padding, 30 for size, and the same order of padding before background. I need to check that `ComposeShims.padding` reads its mask the same way `a.s` did, that `ComposeShims.size` matches `d.m`, and that `SizeKt.FillWholeMaxWidth` really fills the width. After that the two old imports can go and `unnamed.SizeKt` gets imported. A screenshot or layout test should confirm the field still spans the full width minus 16 dp on each side, keeps its rounded background, and draws the icon at 30 dp.